HTMLFormatter output breaks in two ways. When several threads log at once, the timestamps can come out garbled, because the shared date formatter is not thread-safe. And exception stack traces are written raw, so markup characters in them can corrupt the HTML log. Both should produce correct output.

The format method builds each line from a shared df field that renders the record date. That is probably a SimpleDateFormat, which is not thread-safe, and Formatter.format can be called from many logging threads at once. The cheapest fix that keeps the existing field is to synchronize on df around the format call. A per-call formatter or a ThreadLocal would also work, but it means changing how df is declared elsewhere. The lock only covers a short call, so contention should be small. I still need to check whether df is used anywhere else without a lock.

The message is already passed through XMLUtil.escapeXMLString so that markup cannot break the HTML. The thrown stack trace, though, is appended raw from the StringWriter. Exception messages often contain characters like < and & (generic types, for example), so I'll escape that text with the same utility. Tests should check that a throwable whose message contains < and & comes out escaped. They should also hammer format from several threads and check that each timestamp parses back to the record's time.